The shared utility classes under the util package have names that say little about what they do. DensityUtility converts dp to pixels, ColorUtil mostly builds map marker bitmaps such as the vehicle icon, the "me" pin and favourite markers, AnimationUtils holds view fade and colour animations, and TextUtil formats strings. These vague names make the helpers hard to find and tempt people to add unrelated code to them. Each class should get a name that matches its job, every caller in Kotlin and Java should use the new names, and no behaviour should change.

The onboarding dialog GoModeOBDDialog leans heavily on these helpers. It converts dp to pixels through DensityUtility.dpToPixelsInt and dpToPixels when it sizes bubbles, pivots and translations. It draws the user icon through ColorUtil.createVehicleBitmap, createMePin and favoriteMarker. It fades the smile views out through AnimationUtils.fadeOut. None of these class names hints at what lives inside. ColorUtil is the worst case, because everything this dialog calls on it is bitmap rendering for map markers and has nothing to do with colour maths. So I want DimensionUtils for the dp conversions, MapMarkerRenderer for the marker bitmaps and ViewAnimations for the animation helpers. TextUtil becomes SmartStringFormatter where it is used.

I could keep the old classes as deprecated shims that delegate to the new ones, or add type aliases, and move callers over gradually. I'd rather do a straight rename across every call site at once. The shims would leave two names for one thing and would keep the confusion I'm trying to remove. The callers are all inside the project, as far as I know, so nothing outside the project should break. Method names stay as they are, including dpToPixelsInt, dpToPixels, fadeOut, fadeIn, createBackgroundColorAnimator, animateChildrenIn and easeInterpolator. That way each call site changes only in the class qualifier and the imports, and it is easy to review.

This is strictly a rename. The arithmetic in the dialog stays the same. The track end position is the frame width minus 54 dp. The hit rectangles use a fixed top of 42 px. The bubble padding is 30 and 11 dp. The scale pivots are half of 48 dp. The smile offsets use 4 and 8 dp. Some of these expressions look odd, such as subtracting dpToPixelsInt(0, context) in showBubble, or passing an already pixel-sized offset into dpToPixelsInt in showCrowdBubble. I'm leaving them untouched here so the rename stays behaviour-neutral. If they need fixing, that should be its own change and not something hidden inside a rename.

Java callers matter too. GoStatsPage is Java and calls AnimationUtils.fadeOut, AnimationUtils.fadeIn and DensityUtility.dpToPixelsInt as static methods. The renamed classes have to keep whatever static exposure the old ones had, probably @JvmStatic on Kotlin objects, or the Java sources will stop compiling even though the Kotlin ones are fine. I also need to find every other reference. That includes TimebarLegSectionView, RouteDetailsHeaderHolder and UnlockCodeView, plus any XML, reflection, ProGuard or R8 keep rules, and tests that name these classes as strings. After the rename some import blocks are no longer alphabetical. That is cosmetic, and I can let the formatter sort it.

The utility source files themselves need renaming, as do any test classes that exercise them, so that file names match class names. I should check whether ColorUtil or TextUtil still contain helpers that don't fit the new names. Anything that isn't marker rendering or string formatting will probably need another home, not a quiet move into the renamed class.

For verification, the build compiling on both the Kotlin and Java sides is the main guarantee. Beyond that, I'd want the existing tests for the dp helpers to pin concrete values under the new name. At density 2, dpToPixelsInt(54) should give 108, which matches the comment that a 1000 px track stops the icon at 892 px. A weight of 40 should give 80 px through dpToPixels. A smoke test that renders the "me" pin and a vehicle bitmap through MapMarkerRenderer would confirm that the moved rendering code still produces a non-empty bitmap.